The list screens decide whether to show their "loading more" spinner using a project-specific view-state type. This is being replaced by the AndroidX Paging library's load states. The end-of-list spinner on the customer estate screen should keep working against the library's states, the same way the other list screens do.

Today ScrollEndListener checks whether the RecyclerView can still scroll down. Once it is at the end, it shows loadMoreProgress if activity.loadingObserver is an instance of ViewState.RecyclerAdapterObserver, and hides it otherwise. The project's own ViewState type is going away in favor of androidx.paging.LoadState. AllFilesScrollListener, BuildersListScrollListener and the fragments are moving to it as well. So this listener has to test for LoadState.Loading, which is the library's equivalent of "more items are being fetched", and import from androidx.paging.

The field activity.loadingObserver in CustomerEstateActivity probably also needs to become a LoadState, filled from the adapter's load-state listener as the fragments now do. That still needs a look. Otherwise the instanceof check can never match, and the spinner would never appear. I keep the canScrollVertically(1) gate and the GONE fallback unchanged, so a null state or NotLoading/Error hides the spinner. A test should check that at the list end the spinner is visible only for LoadState.Loading, and hidden for NotLoading, Error and null.